The "Because you like" rows on the explore and podcast screens paginate incorrectly. After a second page loads, the load-more placeholder stays stuck in the middle of the list, and the load-more indicator at the end is missing. Each row should keep exactly one trailing placeholder, and only while more items may remain.

Today the observer appends the new page to mArrayListBecauseYouLikeTwo. It then adds a null load-more marker only when the whole accumulated list's size equals Constants.LOAD_MORE_LIMIT. That check can only pass on the first page. After that, the list holds the earlier items plus the old null, so the size never matches again. The null left over from the previous page also stays where it was, and the new items land after it. So the loading cell ends up between pages, and later pages get no trailing marker.

My fix has two parts. Before appending, I drop the old marker with remove(null). Then I base the decision on the size of the page just received, `data.size`, not on the total. A full page means more may follow, so one null goes at the end. A short page means no marker.

The two podcast observers, PodCastBecauseYouLikeOne and PodCastBecauseYouLikeTwo, have the same bug, so they get the same change. A test should load two full pages and then a short one. It should check that there is exactly one null, always at the tail, after each full page, and none after the short page.